The helper class `util.Preconditions` is misnamed. It holds crash reporting (`recordException`), logging (`log`), a VIP check (`isVip`) and a coroutine `launch` wrapper, but it checks no preconditions. Call sites read misleadingly. The helpers should live under a name that matches what they are, used consistently across the app.

Today, callers all over the app go through `Preconditions` for things unrelated to argument checking. `ImageLoadListener2` reports an exception from its analytics logging to `Preconditions.recordException`. Callbacks do the same in `onError`, and so do click listeners and coroutines. `SettingsClickListener` and `CountdownTimerCoroutine` gate on `Preconditions.isVip()`, and `MockLocationController` starts its update job through `Preconditions.launch`. The name suggests guard checks, so readers misjudge what these calls do. I am renaming the class to `util.AppUtils` rather than splitting it into several classes. A pure rename keeps every signature and behaviour identical, and the change stays mechanical.

Every reference has to move together: plain imports, and also fully qualified uses like `util.Preconditions.recordException` in `DebouncedClickListener` and the synthetic `ResultCallback`. Any reflective or ProGuard/R8 keep rules naming the old class probably need a look too. There is no new behaviour to test. A clean build with no remaining `Preconditions` references is the check that matters.